When an order is placed with a red packet picked on the red-packet screen, only the discount amount comes back to the order screen. The chosen packet's id is lost. Without it the order cannot record which packet it used, so that packet cannot be tied to the order or freed again if the order is cancelled. The pick should carry the packet's id along with its amount.

Right now, tapping a usable red packet in RedpaperActivity (started with type "order") sets Global.amount and Global.isHongBao and then finishes. The order screen reads those flags when it resumes, but nothing tells it which packet was picked. Any hongbao_id it sends with the order is probably stale or empty. I will pass the id the same way the amount already travels: a static int hongbao_id in Global, set from item.hongbao_id right beside Global.amount. A result Intent would be cleaner, but that would break with the one-shot Global flag pattern this screen and ConfirmOrderActivity already share.

ConfirmOrderActivity's resume has to copy Global.hongbao_id into its own hongbao_id and take the amount off the totals. The class comment should also mention the id. A test should pick a packet, then check that the order carries that id and that cancelling the order clears the packet's order_id.